The reorder tests in ToolsTest cover the same path twice. One test drags pages of a group called "Deck" and checks the written PDF's page heights and the saved order. A second, nearly identical test repeats the reorder with a group whose name has a hyphen and a dot, and checks only the page count and one saved name. Fold the hyphen-and-dot case into the main reorder test, so a single test checks the full result for a tricky group name. The suite gets shorter without losing coverage.

Today reorderSavesTheDraggedOrderAndWritesItsPdf builds a three-page group named "Deck", opens the reorder tool, drags the first page to the last position and presses next. It then checks that the folder is made on first export, that the PDF's page heights are 2000, 1666 and 2500, and that getGroupDocs returns "Deck_1" first and "Deck_0" third. After that it imports a PDF and checks the colour order on ReorderPdfActivity. The separate reorderSavesTheOrderOfAGroupWhoseNameHasAHyphenOrDot test makes a two-page "Deck-2.b" group, swaps the two pages, and asserts only that the PDF has 2 pages and that the first saved doc is "Deck-2.b_1". Its reach is a strict subset of the main test except for the group name.

So I can drop the smaller test and rename the main test's group to "Deck-2.b". The main test then checks the same saving path with the harder name and also checks page heights, the first-export folder and both ends of the saved order. That is stronger than either test alone. I add a short comment that the name is deliberate: the order is saved to the group's own table, so a hyphen or dot in the name has to survive there. Otherwise someone may later "simplify" it back to "Deck".

Everything that reads the name has to change with it: tapGroup, both getGroupDocs calls, and the expected "Deck-2.b_1" and "Deck-2.b_0". The height expectations depend only on the drag, not on the name, so they stay the same. I should still check whether the PDF or folder file name built from the group name could differ when it contains a dot, and whether any folder assertion in the middle of the test expects "Deck" literally. The PDF half of the test never uses the group name and needs no change.